The level detail repository no longer builds against the current service lookup, the loading transformer and the nullable response wrapper. The level screens need to compile again so their loading and switching behaviour can be exercised and checked in tests.

Today `loadDetail` fetches `ApiService` through `ServiceHub.instance.get` and wraps the call with `RxLoading.Transformers.loadingTransformer(false)`. `deliverData` hands `data.data` straight to `onSuccess`, which expects a non-null `LevelDetailEntity`. The service hub now exposes `getService`, and the transformer sits directly on `RxLoading`. `LevelSwitchRepository` and `LevelViewModel` are moving to the same calls, so I will use those here as well rather than keep a separate path. The wrapper's `data` is probably nullable now, so passing it to a non-null parameter no longer type-checks.

For the null case I use `!!` rather than adding a null check and silently skipping the callback. The comment in `deliverData` says the inner entity is passed on without checking the wrapper, and I want to keep that contract. A null payload then throws inside the success lambda. With RxJava's lambda subscriber that probably ends up in `logError`, which matches the documented "keeps its previous detail" behaviour, but I still need to confirm it. Other callers of the old `get` and `Transformers` names need a search as well. A test should confirm that a real detail response reaches `onSuccess`.